The app has two crash paths that need fixing. It crashes when it is launched with an action value that has no "=" in it. It also fails to exit properly when the Bluetooth receiver was never registered. Malformed launch parameters should fall back to an empty start value instead of crashing. Quitting the app should always reach the platform SDK exit, even when BLE was never started.

The launch-parameter block builds a JSON object, and it probably splits the action value on "=" and indexes the second part. When that separator is missing, an ArrayIndexOutOfBoundsException escapes, because the catch only handles JSONException. The catch comment already says strBack stays "" and that empty string is still stored, and I want the same fallback for a value with no "=". Widening the catch to a multi-catch keeps the fallback in one place, and it avoids adding length checks at each index. The other split sites still need a look.

In the exit path, unregisterReceiver throws IllegalArgumentException when startBle never registered the receiver. The outer catch then skips the HITVSDK Exit call and the other platform exits. A null check alone does not help here, because receiver can be non-null but unregistered. So I wrap just that call in its own catch, which lets the platform exit still run. Tests should cover an action with no "=", which should store "", and an exit without startBle, which should still call the platform exit.